Some expressions in the screen and container code carry explicit casts the compiler does not need. An example is the (float) around the inventory title's y-position in ChestLikeScreen's foreground rendering. They add noise and make the code harder to read. They should go, and rendering and behaviour must stay exactly as they are.

In func_230451_b_ the inventory title is drawn at x 8.0F and y field_147000_g - 96 + 2, with that int expression wrapped in (float). func_238421_b_ already takes float coordinates, since the container title next to it is passed 6.0F. So Java widens the int to float on its own, and the cast changes nothing. Dropping it leaves the value the same and the title lands on the same pixel. The values involved are small integers, so widening loses no precision.

The same cleanup runs through the other classes. It covers the Slot cast on field_75151_b.get, the CommandSource cast on ctx.getSource(), the raw LiteralArgumentBuilder casts in dispatcher.register, the TileEntityType cast, and the (UUID) null. Once those casts are gone, the unused imports they needed should go too. The GameProfile call is worth a check that the null argument still picks a single constructor without ambiguity. A test only needs to confirm that the build compiles and that both screen titles render where they did before.